The profile fragment opens the order manager with bare integers 0 to 4 for the all, unpaid, to-ship, to-receive and to-review tabs. Nothing ties those numbers to the tabs, so it is easy to open the wrong one or drift out of sync. Each entry point should state the order status it means by name and keep opening the tab it opens today.

Right now the onClick handler in GerenFragment calls OrderManagerActivity.startOrderManagerActivity with 0 for ll_order_manage, 1 for re_pay, 2 for re_send, 3 for re_accept and 4 for re_comment. These magic numbers only make sense if you read OrderManagerActivity and work out how it maps them to tabs. The same cleanup is going on elsewhere: RegActivity's 4098 result code is moving to LoginActivity.REG_RESULT_CODE, and its countdown length is becoming a named constant. So I'll give OrderManagerActivity public constants ALL, NO_PAY, NO_DELIVE, NO_RECEIPT and NO_COMMENT and have the fragment pass those. I'm not adding an enum, because the activity probably passes this value through an Intent extra and compares it as an int, and constants keep that path as it is.

The main risk is the values. ALL must stay 0 and the others 1 through 4 in that order, or a button will quietly open the wrong tab. I still need to check how OrderManagerActivity reads the extra and whether other callers pass literals that should switch to the constants too. A test should confirm that each of the five entry points starts the activity with the same int it sends today.